Pressing a key to skip the splash screen sometimes does nothing, or the skip is lost. This happens because key presses and the tick update can touch the splash timer at the same time. A skip request should always take effect reliably, and the timer should never lose an update.

In SplashScreen, onKeyPressed raises timer to endTime when state is 1, looping is set and timer has reached skipTime. That way the next onAction advances the frame. onAction, in state 1, does a read-modify-write with timer += deltaTime. Key events probably arrive on a different thread from the tick. If the key handler writes endTime between onAction's read and its write, the increment overwrites the skip, and the press is silently dropped.

I'm making onKeyPressed synchronized on the instance and wrapping only the increment in onAction in synchronized(this). Both then use the same monitor, so the skip and the add can't interleave. Synchronizing all of onAction would also run nextFrame under the lock. It's unclear what that reaches, so I'm keeping the lock narrow. The later read of timer against endTime stays outside the lock, and a skip arriving just then is still seen on the next tick. A test should interleave a skip with ticks and check that the frame advances.